The home screen fragment no longer builds against the libraries and shared base module the app now uses. It still calls a user provider, a network check, a subscriber callback and an event getter that have been renamed. It also refers to Gson, Glide and banner-pager members by unclear one-character or encoded-looking names that no longer resolve. The fragment should compile against the current APIs and keep behaving as before: the same banner setup and auto-turning, login and visitor gating, session handoff to the web view, and tab and lottery loading.

Right now the fragment subscribes to its requests with anonymous BaseSubscriber classes that override onNext(long, T). It reads login state, visitor state and the session id through UserProvider.getInstance(). It gates refresh, hot-item clicks and recharge on NetworkUtils.isNetworkAvailable plus NetworkUtils.isNetworkStable. It reads the tab position from LotteryInfo.getType(). The banner is built with com.joker.pager classes and methods whose names are unclear, such as u58f_2, u58f_3, ֏, ؠ and ބ. The JSON config arrives as com.google.gson.u789 and is turned into a string with ؠ(). The Glide RequestOptions also use unclear method names and an unclear DiskCacheStrategy constant. None of these match the current API surface, so the file fails to compile.

The fix is a rename pass with no change to logic. Every subscriber override becomes onSuccess, which matches the sibling files that already use onSuccess with BaseSubscriber. If I left onNext in place and the base class still had a non-abstract onNext, the code would compile but the handler would silently never run. So I want all four subscriptions in this file covered: notices and wins, home tabs, the game login URL, and lottery lists. The JSON config subscription is a fifth. It becomes BaseSubscriber<JsonElement> with onSuccess, and jsonElement.toString() feeds JsonParser. Its onError(int, String) override keeps its current name.

For the user calls I use com.ixnetro.base.provider.UserManager.getInstance() with the fully qualified name and drop the UserProvider import. DiscountFragment and DiscountActivity reference UserManager the same way, so the style stays consistent. I could add an import instead, but matching the neighbours keeps the migration uniform. The session extra, the login checks, and the recharge order of network check, then visitor refusal, then login requirement all stay as they are.

For the pager I map the unclear names by where they are called. The builder calls become setTurnDuration, setIndicatorColor, setIndicatorMarginBottom, setIndicatorSize, setPagePadding, setIndicatorDistance, setPrePagerWidth, setIndicatorVisibility and build, with the same argument values. The BannerView file configures its pager with this same mapping. On the pager itself, the call used in onStart and in the visible branch becomes startTurning, and the one in onStop and on error becomes stopTurning. The two-argument call becomes setPages, and the listener call becomes setOnItemClickListener. BannerHolder extends com.joker.pager.holder.ViewHolder and overrides onBindView. The comments in onStart that spell out the odd method names need updating too. Glide's options become optionalFitCenter, DiskCacheStrategy.RESOURCE, placeholder and error, with both images still banner_default.

Two renames deserve a closer look. isNetworkStable becomes isNetworkConnected, but the comment in onRefresh still says "available and stable". I should probably check whether isNetworkConnected means the same thing before trusting that the gating is unchanged. LotteryInfo.getType() becomes getCode(), while the comment still says the event's type is passed as the tab position. I need to confirm that getCode() still carries that position, with -1 for the single grid, or loadLotteryList would refresh the wrong tab. Other files change in the same sweep, and any remaining callers of the old names need checking.

A test should first pin down that the module compiles. Beyond that, it should check that each request's onSuccess path actually runs: tabs build, the lottery grid fills, and banners populate and start turning. The banner should stop turning on onStop and on a failed config load. A LotteryInfo event with code -1 should reload the single grid. The recharge gating order should hold for a visitor account and a logged-out user.